The widget provider's update method carries needless clutter. It declares the calendar and hour variables as null and zero and then assigns them on a later line. It builds the PendingIntent in the same two-step way. After the update loop it asks the AppWidgetManager for the widget IDs a second time, even though they were already fetched at the top. I want this code tidied so it is easier to read and maintain, with the widget updates and the repeating alarm behaving exactly as they do now.

Right now the update method fetches `allWidgetIds` through a `ComponentName` for `MyWidgetProvider` and loops over it to build and push the RemoteViews. After the loop it builds a second `ComponentName` for the same class and calls `getAppWidgetIds` again to get `allWidgetIds3`. That array is used for the length check and is put into the `EXTRA_APPWIDGET_IDS` extra on the intent that the repeating alarm broadcasts. Separately, `mCalendar`, `hourofday` and `pi` are each declared with a placeholder value and assigned straight after, which adds nothing.

The second lookup uses the same component as the first, so reusing `allWidgetIds` should give the same set of IDs. The only theoretical difference is a widget being added or removed during the loop, which I don't think matters here. I'll declare `mCalendar`, `hourofday` and `pi` where they are initialised. I'm keeping `pi` as its own local rather than inlining it into `setRepeating`, because the local keeps that alarm call readable. The alarm itself stays as it is: `RTC`, first firing 30 seconds from now, repeating every 100 seconds, `getBroadcast` with request code 0 and flags 0.

The same kind of dead-variable cleanup is happening alongside this in the speech service and the main activity, so this file just follows along. There is no logic change that needs a new test. A manual check that the widget still refreshes and that the alarm intent still carries the current widget IDs is enough.